Toasts across the app go through several differently named ToastUtils entry points. This fragment uses showShort, other screens use showToast for text and showToastRes for string resource IDs, and more may exist elsewhere. Callers have to remember which variant a given screen uses, and the duplication makes it harder to change toast behaviour in one place. The goal is for every screen to show a toast through a single call, ToastUtils.show, which accepts either a message string or a string resource ID. Each user-visible message and the point where it appears should stay as it is today.

In this personal media-info fragment, every toast goes through ToastUtils.showShort. That covers errors from UploadMediaIconUrlLogic, GetAreaLogic and MediaSendAuthCodeLogic, the ID-card format check at submit, the server response in handleSendAuthCode, and the name-length prompt that fires when content.length() equals maxNameLength. Other screens call showToast or showToastRes for the same job. The project is moving to one ToastUtils.show entry point, so this file needs its showShort calls switched over. Each call site here already builds its String, sometimes with getString and a format argument, so the String form of show is the one that applies.

I am only renaming the call at each site and leaving the logic around it alone. LoadingDialog.dismiss still runs before the upload error toast. The auth-code countdown handling after a send failure stays where it is. The early return after the ID-card toast is kept, and updateButtonState still runs after the name prompt. I am not adding a wrapper in this fragment or keeping showShort as an alias, because that would defeat the point of having one name. Before any old methods are deleted, every caller across the project needs to be migrated, including the short-video detail and list activities and the phone-login activity. The timing of the toast still needs a look: I want to confirm that show uses the short duration showShort used, so the ID-card and name-limit prompts do not stay on screen longer than before. The errMsg and response._response values might be null or empty, so I should also check how show handles them.

A useful test is a compile check with the old method names gone, which confirms no callers remain. Beyond that, the same inputs should still produce the same visible toasts: the formatted ID-card message, the limit prompt at exactly the maximum length, and each error message as it arrives.